Following a broadcast's guests by polling the server breaks down when one poll fails, for example when the server is out of reach. The whole subscription ends in an error. Callers then retry by resubscribing at once, and that can spin over and over. A failed poll should just be skipped, so the guest events keep coming once the server answers again, as a live query would.

Right now subscribeToBroadcastGuests runs Flowable.interval every POLL_SECONDS seconds and calls concatMapSingle on guests(broadcastId, null). A scan then diffs each result against the previous map and emits CREATE, UPDATE and DELETE events. When a single guests call errors, that error ends the Flowable. From the task, the callers probably retry, so the stream gets resubscribed immediately. interval starts at 0, so that resubscription polls again at once. While the server stays down, this turns into a tight loop of requests and errors instead of one request per interval.

I'll change the step to concatMapMaybe, calling guests(...).toMaybe().onErrorComplete(). A failed poll then emits nothing. The scan keeps its previous map, so no spurious DELETEs are emitted, and the next tick asks again. I'm not adding a retry with backoff here, because swallowing the error per poll keeps the interval's own pacing and matches how a live-query socket stays subscribed. I'll also update the class doc. A test should make one poll fail and check that the subscription stays open, that no events come from that poll, and that a later successful poll emits only the real differences.